In the EzPrint document, very long words break wrongly when they don't fit on a line. A word that needs more than one break comes out with its start repeated or pieces missing. When the current line is already nearly full, wrapping can crash. Any word, however long, should be split across as many hyphenated lines as needed, with its characters kept in order and nothing lost or repeated.

When a word is too long for the segment, the current wrapping loop works out `freeSpace` from what is left on the line, minus two characters for the joining space and the hyphen. It always cuts from the original `element`, never from the part not yet printed. After the first break, `outputString` holds the rest of the word. The next pass then appends `element.substring(0, freeSpace)` again, so the start of the word is duplicated. The `done` test also compares the leftover length against that shrinking `freeSpace` rather than the full line width. If the existing line already fills the segment, `freeSpace` is negative, and `substring` fails.

I'll keep a separate `remainder` and cut each chunk from it. If there is no room left on a non-empty line, I'll push that line and start fresh. I'll clamp `freeSpace` to at least 1 so tiny segment widths still move forward. After each hyphenated chunk I'll clear `outputString`, and stop once the remainder is shorter than `segmentLength`. The leftover then becomes the start of the next line. Tests should check a word several times the line width, a long word that follows a nearly full line, and that the chunks joined back without hyphens give the original word.